The top icon on the promo button drifts downward. It is pushed 12dp lower every time the adjustment runs, so after repeated layouts or redraws it slides further and further down. It should sit at a fixed 12dp offset however often this happens.

Right now, whenever `compoundDrawables[1]` (the top drawable) is non-null, the code adds `DimensionUtils.dpToPxRounded(12)` to both the top and bottom of its current bounds. The comment notes that the relative setter reuses each drawable's current bounds, so the shifted bounds carry over. The next time this code runs, the offset is added again on top of the last one, and the shift grows without limit. Anything that runs this path more than once shows the drift.

I'll stop treating the offset as relative. I compute the 12dp value once, set the top to it, and set the bottom to offset plus `drawable.bounds.height()`, so the size is kept. I also skip the work when `bounds.top` already equals the offset. That makes repeat calls a no-op and avoids pointless re-setting. One trade-off: any nonzero starting top is replaced rather than added to. Intrinsic bounds probably start at 0, but that's worth checking. A test should run the path twice and assert that the top equals 12dp and the height is unchanged.